The KTV service no longer builds against the updated SDK and model types. The SDK init call, the song check info, the song search results and the lyric type have all changed shape. Separately, the mic requests (wait list, preside, join, lock, leave, accept, hang up, mute, kick, invite, open audience mic, and others) silently drop the caller's callback when no RTC service is present, so UI code can wait forever. Every mic request should always call back: success reported as 0, errors forwarded, and -2 when the RTC service is missing. Song search and ordering should keep their current behaviour.

Right now each mic method in XmKtvServiceImpl launches in sWorkScope and calls mXmRtcService?.something with its own anonymous IResultCallBack. That callback maps onSuccess straight through and onFailed to onError. Because of the safe call, a null mXmRtcService means nothing happens at all. The caller's IKtvResultCallBack is never invoked, which is exactly what the current doc comment admits. The same boilerplate is copied for sixteen methods, plus openAudiMic further down.

There is already a set of per-request helpers in the package, such as sendMuteMySelf, which logs, toggles the mic and reports onSuccess(0). That helper is being moved to a non-null xmRtcService, which suggests these helpers resolve the service up front and fail with -2 when it is absent. Rather than adding a null branch to each of the copied adapters, I'll route every override through its helper inside the same sWorkScope.launch. Some are extension functions (leaveMicAction, kickUserAction, sendRejectInviteMic, sendOpenAudiMic and similar). Others are action objects built with this@XmKtvServiceImpl and run with execute(). I'll use whichever form each one already has instead of unifying them now. The doc comment must change to say success is 0, errors pass on, and a missing RTC service gives -2.

The helpers take a wider callback type, so most call sites need an unchecked cast to IKtvResultCallBack<Any?>?. The compiler will not catch a mismatch there. Int callbacks receiving 0 are fine. For reqMicWaitUserList I still need to check that its helper delivers a WaitUserList and not 0, or a ClassCastException will surface in caller code. Success now carries 0 rather than whatever Int the RTC layer returned, so any caller reading that value needs a look. inviteJoinMic passes nickname ?: "" because the helper wants a non-null name.

The SDK changes come next. The init call gains a parameter, for which I pass null. CheckSongInfo now exposes properties, so I read duration and song_name directly. Duration is probably a Long now, so I divide by 1000L. The -104 guard for a null info or a duration of zero or less stays as it is. searchSongs, searchTopSongs and checkSongListInfo now hand back raw SearchData instead of a ready list. So I'll pass SearchSongsCallback, SearchTopSongCallback and CheckSongListInfoCallback, which do the conversion. The first two need their constructor parameter changed to IKtvResultCallBack<List<KtvSongSearchInfo>> so they match the callBack these methods receive, and CheckSongListInfoCallback probably needs checking for the same. Page index clamping via max(pageIndex, 1), topId!!, the early return for idList, and the -2 "曲库服务缺失！" fallback all stay.

Beyond this file, KtvSyncLyricManager needs playTimePos.toLong() because the SEI field type changed. XmKtvSongDownloadInfo's lyricType becomes an int annotated with @XmKtvLyricType, parcelled with writeInt and readInt in all three places. That changes the parcel layout, so both ends must be built together. A missing type now reads back as a default int, not null.

Tests should pin down several things. Every mic method calls back with -2 when the RTC service is null. A success reports 0, and an RTC failure forwards the same code and message. The wait-list request still receives a WaitUserList. Mute-self toggles the mic to the opposite of isMute only after success. Ordering a song with zero duration yields -104, and a valid one passes the name and duration in seconds. Search with page index 0 or a negative value requests page 1, and a missing music manager yields -2. A parcel round trip of XmKtvSongDownloadInfo keeps lyricType.